When a task list is filtered by assignee with an id list, one entry that is not a unit (such as the special id -2 for the assigner) makes the whole match fail. Ids after it are never checked. Units later in the list that should match are lost. Unresolvable entries should be passed over.

In CompareUnit, the loop goes over the user ids in the list and looks each one up with unitTree.findUnit. As soon as an id returns null, the whole comparison returns false. The comment there says this outright: the ids after it are never looked at. So a list such as "#-2;1" for assigned_to matches nothing, even when unit 1 plainly fits. The -2 comes first and resolves to no unit. A list that holds special ids can never match anything that follows them.

The fix is to skip the unresolvable id with continue instead of returning false, and to update the comment. The rest of the User/Group/Workers comparison stays as it is. Order in the list then no longer matters. A list made only of unresolvable ids probably falls through to whatever the method returns after the loop, which still needs a look. The test in ReportServicesTest should pin down that "assigned_to=#-2;1" sorted by title gives "Alpha,beta".